The title bar on screens is configured through several differently named TitleView methods (setTitleBar, initTitle, setupTitle, setup, setTitleWithIcon) that all take the same icon, title, right icon and listener. This is confusing and hard to maintain. Every caller should go through one consistently named method.

In this callback, once the merchant detail JSON is parsed, the code sets the phone text and configures owner.titleView with setTitleBar, passing the left-arrow drawable, merchant_name, 0 for the right icon, and owner as the listener. Other screens use initTitle, setupTitle, setup or setTitleWithIcon with the same four-argument shape. The variety probably grew as screens were added one by one. I'm settling on setTitleWithActions as the single name and moving every caller to it. Keeping one of the existing names would leave it ambiguous which is canonical.

The arguments stay as they are, so rendering and click handling should not change, provided the new method matches what each old alias did. That still needs checking in TitleView, especially for the 0 right-icon case and the non-zero icon in MainActivity. A test should confirm the merchant name still appears as the title after the detail callback runs and that the left icon still calls back to owner.